The billing screens don't compile against the current event-handler API. They use an untyped handler with `send`/`onEvent` calls and pass composable-implementing classes as content lambdas. The screens need updating to the generic typed handler and its `dispatch` method, using plain composable functions, so billing builds and behaves as before.

Right now BillingScreen takes an untyped BillingEventHandler and calls `viewModel.send` for LoadProducts and Close. It passes `BillingScreenContent(uiState, viewModel)` as the `content` argument of the container, and that only works because BillingScreenContent is a class implementing a composable function type over BoxWithConstraintsScope. The handler is now generic over state and action and exposes `dispatch`. BillingScreenContent, BillingContentColumn and BillingPurchaseButton are becoming ordinary @Composable functions, so the old constructor-as-lambda call no longer fits.

I'll type the parameter as BillingEventHandler<BillingUiState, BillingAction> and switch both calls to `dispatch`. Then I'll move the content into a trailing lambda that calls BillingScreenContent directly. The modifier chain keeps fillMaxSize, padding and the light-gray background. The BillingProductDialogScreen gets the same treatment with its own event type. The rest of the file, including the DisposableEffect and the top bar apart from its Close call, stays as it is. A test should check that LoadProducts is dispatched on first composition and Close on the navigation icon tap.